Many lint checks and model classes still cast values that are already typed precisely, such as enclosing-scope lookups, hid accesses and functions. These casts add noise, draw redundant-cast warnings, and hide where a real narrowing is needed. They should go, with no change in behaviour.

In CheckOVM51, the value from getAccesses().get(0) is cast to HidAccess, function is cast to RfFunction before findInheritedFunction, and namedScope.getEnclosingScope() is cast to RfNamedElement while walking outward through scopes. The same patterns appear across the other checks, RfTypeAlias, RfModportFunction and RfTypesResolver, including getEnclosingScope(RfFunction.class). These accessors probably already return the narrower type now: the no-argument form gives an RfNamedElement, the class-argument form gives the requested type, and getAccesses() is probably a typed list. That would make each cast a no-op. I am dropping only the casts the compiler can prove redundant, and I am not rewriting the loops or guards.

Casts that still narrow stay in place. Examples are (RfHid) left, (RfHidHolder) holder and the instanceof-guarded cast to RfSpecializedVirtualInterface. If any return type turns out to be wider than I expect, the compiler will reject the change only where the value lands in a narrower variable or needs a narrower member; resolved is declared IRfScopeElement and would still compile, so a clean build is only a partial safeguard. Because runtime behaviour should stay the same, the existing check tests should pass unchanged. The build should also report no redundant-cast warnings in the files touched.